RetrofitInstance, MyApp and the data repositories are plain Java classes with no Compose involvement. They still carry Compose stability annotations and public $stable fields, and so depend on the Compose runtime for nothing. Strip them to plain classes so the data layer stands on its own.

Today RetrofitInstance imports androidx.compose.runtime.internal.StabilityInferred and is annotated with it. It also declares a public static final int $stable, which the static initializer sets to 8 after building the OkHttpClient and the lazy apiDelegate. Nothing in the class reads that field, and the class has no composable role. The annotation is an internal Compose marker, and the field has an unclear purpose for a networking singleton. Together they make a data-layer class depend on a UI runtime artifact. Each repository, and MyApp, carries the same annotation, and each repository also has a $stable field set to 0. The cleanup should cover all of them.

I plan to delete the import, the annotation, the field declaration and its assignment in the initializer, and leave everything else alone. That includes the client timeouts, the interceptor, the lazy API creation and INSTANCE. I am not replacing them with some other stability marker, because these classes are never passed into composables as parameters. One risk: some code might read RetrofitInstance.$stable or a repository's $stable. I still need to search the project for references before removing them. A test should confirm that RetrofitInstance still initializes and getApi returns a working ApiService. It should also confirm that the repositories compile and call through unchanged.